The null checks and equality tests in the filter graph runner and several UI adapters and views call helpers with short, unclear names: `j.f`, `j.b`, `j.k` and `j.a` from package `w.r.c`, `j.e` elsewhere, and a separate `NullChecks` class with its own argument order. Nobody reading the code can tell what each call does or what it throws. All of these call sites should use the standard Kotlin runtime intrinsics. They should behave exactly as they do now: the same checks, the same parameter names in messages, and the same equality semantics.

In `FilterInfoChain` every guard goes through `w.r.c.j`. The constructor, `updateParameter`, `updateParameters` and `execute` check their arguments with `j.f(value, "name")`. Locals such as `node.name`, `filterInfo.filterId`, `filterInfo.inputNodes` and the output of `filter.execute` go through `j.b(value, "label")`. Every unexpected null in the dependency arrays goes to `j.k()`, and the two equality tests use `j.a`. The only way to know what these do is to open the class. The same class spells its parameter check `j.e` in the sticker adapter, so one letter cannot be relied on to mean one thing across files. That is the real problem. The behaviour is fine, but the code cannot be read or reviewed.

The Kotlin runtime already ships these operations under their proper names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers argument checks and `checkNotNullExpressionValue` covers platform-typed locals. `throwNpe` replaces the bare null path, and `areEqual` replaces the null-tolerant equality. I could write a small local helper with readable names instead, or keep `NullChecks` and extend it. But that would leave one more home-grown class to explain, and `NullChecks` takes the name before the value, the opposite of everything else. Using `Intrinsics` everywhere gives one vocabulary across the code. It also matches the value-then-name order that the `j` calls already use, so the swap here is a one-to-one rename with no argument reordering. In the `NullChecks` files the arguments do have to be swapped, and that needs care.

The edge cases are about keeping control flow intact. Each `j.k()` call sits in a branch the compiler cannot see as terminating. That is why some are followed by `throw null` and the ones in `execute` by `return null`. `throwNpe` is also an ordinary method call as far as Java flow analysis goes, so those trailing statements must stay. If they go, the method falls through to use `textures`, `filter`, `dependencies` and the rest as null, or a branch fails to compile. `areEqual` must keep the null-tolerant `equals` semantics, because `updateParameter` short-circuits when the stored value equals the new one. In the bitmap path, the original bitmap is recycled only when `flipBitmap` returns a different object. That still holds: for two `Bitmap` instances that do not override `equals`, `areEqual` is reference comparison. The label strings such as "node.name", "it" and "fromNode" are kept word for word, because they appear in exception messages.

Other sites change along with this. The highlight friends and media views swap `NullChecks` for `Intrinsics` and reorder the arguments, and the friend item's `equals` and the plain `checkNotNull` after inflate change too. The sticker adapter also swaps its `w.r.c.f` constructor marker for `DefaultConstructorMarker`. That touches public constructor signatures, so any callers of those synthetic constructors probably need a look. The `w.e` pair type used for `adjustmentFilters` is a different concern and stays as it is.

I also need the Kotlin stdlib on the compile classpath of every module that now imports `kotlin.jvm.internal`. It is probably already there, but each module still needs a look. Once nothing references them, `w.r.c.j`, `w.r.c.f` and `checks.NullChecks` may become dead. Deleting them is a separate decision.

For tests, I want constructing a `FilterInfoChain` with a null `filterInfo` to throw, with "filterInfo" in the message. `updateParameter` with an unknown key should only log, and calling it twice with an equal value should not mark the chain dirty again. Running `execute` on a small graph should still produce the same output texture. The view holders should still reject a null listener, naming "listener".